Loading the PA member list in the Add New Policy screen does needless work. The code walks the whole cursor from displayAllPaMember and, for every row, builds a fresh SimpleCursorAdapter over the same cursor and sets it on listPAMember again. Only the last adapter is kept, so a list with many members is rebuilt over and over for no gain. The list should be set up once, show every member row, and still come up as an empty list when there are no members. What the list shows should stay the same as today.

Right now the method takes the cursor from displayAllPaMember, calls moveToFirst, and enters a do-while. Inside the loop it reads column names 1 through 4 by position, maps them to the four view ids, builds a SimpleCursorAdapter over the whole cursor, calls notifyDataSetChanged, and sets the adapter on listPAMember. Then moveToNext moves the loop on. Nothing in the body depends on the current row. getColumnName reads the cursor's schema, and the adapter reads every row by itself. So each pass builds the same adapter, and the number of passes equals the number of rows, or one when the cursor is empty. Only the last adapter stays on the list.

The fix is to drop the loop and the moveToFirst call and run the body once. The comment in the code already points out that getColumnName needs no row. That means the empty-cursor case works without the do-while's "run at least once" behaviour, and an empty result still installs an adapter with no rows. I considered turning it into a while loop that guards on moveToFirst. That would be worse, because an empty cursor would then get no adapter at all and could leave a stale list behind. Running it once, without a loop, keeps the empty case working.

There are edge cases to keep in mind. The cursor must not be closed here, because the adapter owns it from now on. The mapping still depends on the column order of displayAllPaMember: column 0 is skipped, and columns 1 to 4 go to name, age, nominee and relation. I leave that as it is. Probably column 0 is the _id that SimpleCursorAdapter needs, but I should check that. The pp_name variable is read and never used. It does no harm, and I keep it so this change stays small. notifyDataSetChanged on a new adapter does nothing, but it is also harmless. The try/catch around the block stays the same.

A test should check three things: with several PA members the list shows one row per member in the right views, with no members the list has an adapter with a count of zero, and setAdapter is called exactly once per load.